The shopping cart gets out of step with what the user sees. The selected total is computed from each product's sale price, but the cart should total the price the buyer actually pays. That price is in buyPrice. Deleting items also breaks the cart. After a product is removed from one shop, deleting a product in a later shop can remove the wrong item or leave stale positions. The same happens after a shop's last product is removed. The totals, the selected counts and the rows should always match the products the user checked and deleted.

ShopCartAdapter keeps a running totalPrice and selectedProductCount. Three places change them: notifyCartNumChange, calculateCountAndPrice and the delete path. The totals are also rebuilt from scratch by looping over cartItems. Every one of these multiplies Double.parseDouble(product.salePrice) by the count. The checkout total should follow buyPrice, the price the user is charged, so all of these places have to switch together. If only some switch, the running total drifts from the rebuilt total. The comments that give salePrice examples should name buyPrice instead. parseDouble still throws on a non-numeric price, and that behaviour stays.

The delete bug is in the bookkeeping on CartNode. Each node carries its adapter position, its srcPosition (its index in its shop's productList) and its shopPosition (the row of its shop header). When a product is removed and its shop still has other products, the loop over later nodes decrements position and srcPosition for every later node. That is correct only for products in the same shop. Products in later shops keep their productList index, so decrementing it makes a later products.remove(node.srcPosition) delete the wrong item or go out of range. Those later nodes' shopPosition is never decremented either, even though their header moved up one row.

The fix uses the shop's index in cartItems, srcShopPosition, to tell the cases apart. A later node in the same shop gets srcPosition decremented and keeps its shopPosition, because the header sits above the deleted row. A node in another shop keeps srcPosition and gets shopPosition decremented. This means the shop header node must also carry a meaningful srcShopPosition and shopPosition. Right now it is built with only the shop, the type 10 and nodes.size(). I will construct it with srcPosition 0, srcShopPosition i and shopPosition pos, matching the product nodes. I still need to check that CartNode has a constructor taking those arguments and add one if it does not.

When a shop's last product is removed, both the header and the product row go away. Every later node then belongs to a later shop, so its position and shopPosition both move up by 2 and its srcShopPosition moves up by 1. Its srcPosition inside its own shop is unchanged. Today only position is adjusted in this branch, so a following delete would use a stale shop index. I prefer to adjust the indices in place rather than rebuild all nodes after every delete. The adapter already works incrementally with notifyItemRemoved-style updates, and a rebuild would throw that away.

Edge cases to keep in mind are the first and last shop, a shop with one product, and deleting an unchecked product, which must leave the totals alone. Deleting from the last shop is also worth covering, since no later nodes exist and the loops must just not run. I should probably also look at any other code that reads srcShopPosition or shopPosition, such as shop-level check toggling. It now depends on these values being correct.

A test should build a cart with two or three shops, each holding several products, with distinct buyPrice and salePrice values. It should check that the totals follow buyPrice after checking, count changes and deletes. It should then delete a product in the first shop and then one in a later shop, and assert that the intended products left their productList. The remaining node positions, srcPositions and shopPositions should still point at the right rows. A second case should remove a shop's only product and then delete from the next shop.